Cartridges for the Pocketron Dual need their own item models. In a hand the cartridge should use the cartridge_pocketron_dual model, and in inventory slots it should use a cartridge_pocketron_dual_icon model, the same way the handheld already switches to its icon model in GUI. Every standalone model the mod asks the game to load must also bake to a real model and never fall back to the missing-model placeholder. A purple-black checker in someone's inventory is an obvious bug.

Today ItemIcons.modelFor gives the pocketron_color handheld an icon model when asked for the GUI form and null otherwise, so the handheld keeps its own in-hand model. I want a cartridge meant for the dual to get the same treatment, with one small difference. The cartridge gets an explicit in-hand model, cartridge_pocketron_dual, where the handheld just returns null. It also gets a separate _icon variant for the GUI. Both ids are probably registered as standalone models, since the test strips "#standalone" before comparing.

The risk is that a model id gets registered without a matching JSON file. Minecraft bakes that id to the missing model without complaint, and the only symptom is the checker texture. I want the test to catch that, so I rely on ItemIcons.models() as the single list of ids the mod registers. Going by the test, each one should resolve through ModelManager.getModel(ModelResourceLocation.standalone(id)) to something other than getMissingModel(). Checking each id by hand would let a new id skip the check, so the test loops over that list instead.

That check only means something if a model without a file really does come back as the missing model. So the test also bakes a made-up id, cartridge_mod:item/no_file, through models.bake(Set.of(...)) and asserts it is the same object as the missing model. I still need to confirm what bake does on the ModelManager and what visibility it has. The other changed files probably add the two model JSON files and the texture, and they register the new ids wherever ItemIcons gathers its list.